Every time a meter widget is rendered, a new chart is built around the meter's existing thermometer plot. The earlier charts remain registered as listeners on that plot, so they pile up, stay in memory, and all get notified on every plot change. Re-rendering a meter should leave only the current chart attached to its plot.

At present, `render` takes the plot from `meter.getPlot()`, which is the same plot object on every call, applies the subrange info, and then wraps it in `new JFreeChart(plot)`. JFreeChart's constructor registers the chart as a change listener on the plot, and nothing ever unregisters it. Since the plot lives as long as the meter, every earlier chart stays reachable through the plot's listener list and keeps receiving plot-change events, even after its panel is gone. The plot only offers `removeChangeListener`, and it has to be handed the old chart, so I need to remember which chart was built for which plot.

My plan is to keep a static map from plot to chart. It uses a `WeakHashMap` so that it never keeps a plot alive, and each value is wrapped in a `WeakReference` so that it never keeps a chart alive either. The map is wrapped with `Collections.synchronizedMap` in case rendering happens off the EDT. Before building the new chart, I look up and remove the previous listener, handling both the case where there is no entry and the case where the referent has already been cleared. A test should render the same meter twice and check that only the second chart is still attached to the plot's listeners.